The video study record screen still depends on the record adapter from the old feature adapter package, while the rest of the app's fragments (home, score entry, course lists) are moving to the adapters under the shared adapter package. Keeping this screen on the old adapter splits the codebase across two parallel sets of list adapters and blocks retiring the old package. The video record list should use the shared video chart adapter and its click-listener contract. Tapping a record should still open the course detail for that record's course when the user is logged in.

Today StudyVideoRecordFrag builds a StudyRecordAdapter2 from the feature.adapter package with a null list and attaches it to recordList. It registers itself through setListener. It implements StudyRecordAdapter2.OnRecordClickListener, so taps come into onRecordClick with a VideoChartModel.RecordBean. That handler checks LoginChecker.isLogin and then starts ActKeDetailAct with the record's course id as the "id" extra. The other fragments in this migration (HomeFrag, SubFenV0Frag, CourItemV2Frag) swap their feature adapters for counterparts in the adapter package. Those counterparts use named setters such as setOnCourseClickListener, not a generic setListener, so this fragment is now the odd one out.

The fix is to depend on VideoChartAdapter2 from the adapter package and nothing else. That means the import, the field type, the constructor call with activity and null, and the implemented interface VideoChartAdapter2.OnVideoClickListener. Registration goes through setOnVideoClickListener. The callback is renamed to onVideoClick, and its body stays the same, so the login check and the detail intent are untouched. I could keep the old adapter and wrap it, but that would keep the old package alive, which is the thing we want to drop. I also assume VideoChartAdapter2 takes the same constructor arguments and delivers the same RecordBean type. That needs a look, along with how it handles the initial null list and how the presenter's later data load refills it.

Other callers of StudyRecordAdapter2 probably exist elsewhere and should be checked before the old class is deleted. A test should confirm two things. First, the fragment attaches a VideoChartAdapter2 to recordList. Second, tapping a row while logged in launches ActKeDetailAct with the record's course id. It should also check what happens when logged out. onVideoClick does nothing in that case, and what LoginChecker.isLogin itself does there needs a look.